The NPC update decoder records which actors it touched in three client arrays: new ones, every index seen, and those flagged for an extra update. It keeps track of how full each array is using client fields named like generic script stack pointers rather than the NPC-tracking counters. Each array should use its own NPC counter, so later stages read consistent counts and script execution stays unaffected.

Right now, when a node is created for a new actor, it goes into `client.syncStack` at a position driven by `client.syncStackPointer`. Every index read is pushed into `client.intStack` via `client.intStackPointer`. When `updateFlag` is 1, the index goes into `client.flagStack` via `client.flagStackPointer`. Those names read like the interpreter's stack pointers, which scripts keep on `ScriptState.intStackPointer`, so the code either shares state with unrelated logic or just names it misleadingly. The counters that belong with these arrays are `client.npcCount`, `client.npcCount2` and `client.entityCount`, so I switch each write to those. I leave the odd multiplier pairs and the `-=` step on the sync counter exactly as they are, because the stored values are encoded with them. That only holds if the new fields use the same encoding, which I still need to confirm.

The code that resets these counters before each update and the code that reads them afterwards must use the same fields, so I need to check those. A test should decode an update with a mix of new, reused and flagged NPCs. It should then check that the three counters match what was pushed: created actors in `syncStack`, every index in order in `intStack`, and only flagged indices in `flagStack`. It should also check that the script stack pointer is left unchanged.